The binding base classes, ListBinding among them, extend a project-local BindingUtils helper that is imported from different packages in different files. They should extend the standard androidx data binding base class instead. That way all bindings share one supported base and it stays consistent with generated binding code.

Right now ListBinding extends BindingUtils, imported from the databinding package. Some sibling bindings import a BindingUtils from app.binding.util instead. Each constructor calls super with the observable-field count first, then the view, then the binding component. For ListBinding that is super(2, view, obj). ViewDataBinding's constructor takes these in a different order: binding component, root view, then the local field count. So switching the superclass is not just an import swap. Every super call has to be reordered, or the count, view and component will land in the wrong parameters. ListBinding keeps its count of 2.

The same move has to happen in every binding that extends BindingUtils. Callers of BindingUtils.mapBindings, such as ShareMenuBinding, need to go through ViewDataBinding.mapBindings, which takes a leading null argument. Other helpers BindingUtils provides probably still need a look. A test should inflate a few bindings and check that the views are mapped and the field counts are right.